The game box OAuth intent action is written out as a string literal wherever it is needed: in the check that decides whether the game box can sign a user in, and twice in the account tests that fake an installed game box. If the action ever changes, the copies can silently disagree, and the tests would keep passing against a stale value. I want one shared definition that both production code and tests use. While there, tidy the test sources. Use explicit types and imports instead of `var` and fully qualified names. Drop unused imports. Make sure a test that points the client at a dead server always restores the real one, even when its assertion fails.

Right now `ActivityChecker.canUseGameBox` builds an intent from a hard-coded action and restricts it to `AppUtils.GAME_BOX_PACKAGE`. In `AccountTest`, the game-box login test registers an intent filter for a fake `Box` activity using the same literal. It then looks up the opened activity by that literal again. Nothing ties these three copies together. A typo or rename in one place would make the production check and the test fixture resolve different actions, and the test would stop exercising the real path. The natural owner for the value is `GameBoxLauncher`, since that class is about talking to the game box. So I expose it there as `ACTION_OAUTH`, and `ActivityChecker` imports it from there. I still need to check that anything else building this intent, probably in `GameBoxLauncher` itself, uses the constant rather than its own literal.

I could have put the constant in `AppUtils` next to the package name, or left the literal in tests on purpose as an independent oracle. I don't like the oracle argument here. The test is not checking the action string itself; it is faking an installed box so the login flow can run. Sharing the constant keeps the fixture matched to whatever the launcher actually sends.

The rest is hygiene in the test sources. `AccountTest.known` uses `var` and fully qualified `java.net.URL` and `java.io.IOException`. `resultCodesAreMappedAndDeliveredOncePerFlow` declares the reflected field with `var` and casts to a fully qualified `ResultCallback<UserModel>`. `OneKeyTest` likewise spells out `java.lang.reflect.Field` inline. I switch these to explicit types (`InputStream`, `Field`) with normal imports so they match the rest of the test code. I also remove the `android.app.Dialog` import in `OneKeyTest`, which is no longer used there. None of this changes behaviour.

`CoreTest` has a real ordering hazard. It sets `HttpClient.SERVER_PROPERTY` to a closed local port, issues a request and asserts a network error, and only then calls `SdkServer.use()`. If the assertion or `await` throws, the property stays pointed at the dead port. Every later test in the same JVM would then fail with confusing network errors. Wrapping the request and assertion in try/finally, with `SdkServer.use()` in the finally block, removes that leak.

For verification, the game-box login test should still find the activity opened under the shared action, and still see `game_key` forwarded, for both the signed-in answer and the cancelled (`null`) answer. It is worth confirming that `canUseGameBox` resolves against a filter registered with the constant. The result-code test should behave exactly as before. The network-error test should leave the server property restored whether it passes or fails.